Several calls to getSharedPreferences pass a bare 0 as the mode, as in the "admob_user_agent" reads in MultiTask. Readers must know, or trust a comment, that 0 means private mode. The mode should be spelled out by name wherever preferences are opened, so the intent is clear. Behaviour must not change.

In MultiTask the user-agent lookup opens the "admob_user_agent" preferences in one of two places. It reads from the Google Play Services context when that context is non-null, and sets shouldPersist to false. Otherwise it reads from appContext as a local cache. Both branches pass a literal 0 as the mode. Elsewhere the same habit already needs a comment ("Mode 0 is Context.MODE_PRIVATE") to be read correctly. I plan to use Context.MODE_PRIVATE in both branches. It is the named constant for the value 0, so the calls act exactly as before while saying what they mean. I prefer the constant over adding more comments, because a comment can drift from the code and a constant cannot.

The same literal appears for the "admob" preferences in SwitchRunnable and for "mova_shared_pref" in AppComponent2. I'll change those in the same pass, and other call sites probably need a look too. The comment in SwitchRunnable then restates the code and could be trimmed later. Context has to be importable where it is used, and it already seems to be referenced in MultiTask. Any test only needs to confirm that both branches still open the same preference file and return the same cached value.